The run-circle screens compare activity request codes against bare numbers such as 9105121 and 9105122, and the send screen passes -1 to setResult. This makes it hard to tell which screen a result comes from, and it lets a launcher and a handler drift apart. Each code should have one shared, named definition.

Right now MapMarkActivity.onActivityResult compares requestCode with 9105121 for a publish result, which reads the RunCircleInfo from info_key, and with 9105122 for a details result, which reads delete_key and id. A comment is the only place that explains these numbers. RunCircleListActivity repeats the same two literals, and RunCircleSendActivity has its own pair, 91051211 and 91051212, for the location and share-visibility pickers. If a launch site uses one number and a handler checks a slightly different one, the result is silently dropped.

ActivityNavigator probably already launches these screens, so I'll put named constants there rather than on each activity. Every caller and handler can then reference a single definition. The handler comments should describe results by kind, not by number. I'll also change setResult(-1) to Activity.RESULT_OK. The constant values must stay numerically identical, and any startActivityForResult call sites still need a look to confirm they use the same constants. A test should check that a publish result and a details result each reach the correct branch.